The code that counts today's ad clicks checks whether a click falls on today using unnamed calendar variables and raw field numbers, 1, 2 and 5. A comment is needed to explain them. Readers should be able to see which date parts are compared without looking up numbers. Behaviour must not change.

Today the method builds two Calendar objects, `instance` and `instance2`. One is set to the current time and the other to `adClickCount.clickTime`. It treats the click as today only when fields 1, 2 and 5 match. Those are YEAR, MONTH and DAY_OF_MONTH in the default time zone. If they do not match, it returns 0. The magic numbers force a comment to translate them, and the variable names don't say which calendar is "now" and which is the click. I'll rename the calendars to `now` and `clickDay` and use the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The constants carry the same values, so the result is identical. The comment can then shrink to the points the names don't show: comparison happens in the default time zone, and a click on another day counts as 0.

I'm not changing the comparison itself, for example by dropping to DAY_OF_YEAR. The aim is readability only. Other renames in this cleanup touch other classes and don't affect this method. A test should pin the behaviour. A click at the current time counts. A click on the same day number but a different month or year returns 0. The time zone in use is the default one.